On the payment-complete screen, the list of recommended goods can crash when an item has no goods or no size entries. A failed request (result 300) also leaves the progress dialog showing and a pull-to-refresh spinning. The screen should handle both cases cleanly.

The handler builds a goodsSizesEntity for each entry in recList2. It reads getGoods().getGoodsSizes().get(0) for the name, price and inventory without any checks. If an item has no goods object, a null size list or an empty size list, that read throws and the screen dies. I'll wrap those field reads in a guard that checks goods is not null, sizes is not null and sizes has more than zero entries. The entity still gets added to goodsSizesList, so the list keeps its index alignment with the other per-item data. An item without sizes just keeps default values. Skipping the item entirely would probably break that alignment.

In the 300 branch, only isREQ is reset today. proDialog stays up, and when isXL is set the pull-to-refresh never finishes. I'll dismiss the dialog and call pullToRefreshLayout.refreshFinish(0) when isXL is set. Passing 0 should probably be checked against how the success path finishes the refresh. Tests should cover an item with a null or empty size list, and a 300 response during pull-to-refresh.